BackgroundAdapter's refresh row and its other full-width row are meant to stretch across every column of the staggered grid. Today the code reaches them through a layout-params class that isn't the real RecyclerView one, so it doesn't reliably compile or work. These rows should span the full grid width using the real StaggeredGridLayoutManager.

In onBindViewHolder, the RefreshViewHolder branch and the SimpleViewHolder3 branch cast the item view's layout params to StaggeredLayoutParams and write its fullSpan field directly. The real type is StaggeredGridLayoutManager.LayoutParams, and its full-span flag is set through setFullSpan rather than a public field. So the cast and assignment point at a type that probably doesn't match what the layout manager hands out. I'll import StaggeredGridLayoutManager, cast to its nested LayoutParams, and call setFullSpan(true). That way the flag is stored where the manager actually reads it, and the click listener on the refresh row stays as it is.

StickerAdapter3 has the same pattern on its refresh and loading rows, so it needs the same fix. The cast assumes this adapter is only ever attached to a staggered grid; under another layout manager it would throw. A test should check that both row types come back with isFullSpan() true.